When a relationship in the minor relationship list has no name, picking an entry in the relationship dialog can select the wrong relationship, because positions after the unnamed entry no longer line up with the list. Every choice in the dialog should map to the matching relationship.

Right now MinorRelationshipClickListener builds the dialog labels by walking the relationship list and adding only non-null names, then stores them on addMinorFragment.relationshipNames. MinorRelationClickListener still gets the full list, so it probably resolves the chosen position against that list. Once any name is null, every label after it sits at least one index earlier than its relationship, and the selection resolves to the wrong item. There is also a chance of running past the end of the labels.

The simplest way to keep the two aligned is to give every relationship one label and use an empty string when the name is null. The other option would be to filter the list passed to MinorRelationClickListener so it matches. That changes what the other listener gets, and it would be harder to keep in sync, so I'm not doing it. A blank row looks a bit odd, but it keeps selection correct. A test should use a list with a null name in the middle and check that picking the later position selects the later relationship. It should also check that the label array has the same size as the list.